Navigating "back" or "home" from screens such as the insurance payment screen, results, settings or service categories does not reset the activity history. Pressing the system Back button afterwards can reopen screens the user already left, including payment pages. These jumps should start a clean stack.

In PayInsurances, the back button builds an intent to InquiryInsurances. It passes the insurance name and service ID as extras and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared here. CLEAR_TOP alone only unwinds to an existing InquiryInsurances instance if one is already in the stack. Anything that does not sit above such an instance stays behind it, so Back can surface it again.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep the extras as they are. I prefer that to finishing activities by hand or to dropping CLEAR_TASK, because the code's intent to reset the stack is already clear. The same pattern appears across Result, progressDialog, ServicesEntry, PaymentOnlinePayment, Mobile_bills, the settings screens and the category screens, so every one of them needs the identical flag. A test should start this navigation and then check that pressing Back leaves the app rather than returning to the payment screen. It should also check that InquiryInsurances still receives InsurancesName and ServiceID.